The device verification help screens (the "how to" pages for scanning and browser login) can crash with a null-pointer error when the "show QR code" or "remote login" buttons are tapped while the help state is being dismissed. Those taps should return to the chosen verification method without crashing.

In DeviceVerificationContent, the HelpHowTo.ByScan and HelpHowTo.ByBrowser branches render a LoginOnboardingScreen whose onShowQrCodeClicked and onRemoteLoginClicked lambdas call helpState!!.onBack with ByScan or ByBrowser. The lambdas read helpState when they fire, not when they are built. So if helpState has already become null while the screen is still on display and tappable, probably during an exit transition or a fast double tap, the !! throws. The branch being composed does not prove that helpState is still non-null at click time.

I don't want to just swap !! for ?., because that would silently drop a tap. Instead I capture a non-null effectiveHelpState, probably the last non-null helpState kept across recompositions, and both screens read from it. Its declaration and how it is remembered are outside these hunks and still need checking. A test should null out helpState while a help screen is still composed, tap each button, and assert there is no crash and that onBack gets the matching VerificationMethod.